Code that returns the Kotlin unit value goes through an unclear local alias, `r2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the notification helpers in `Problems` and many Compose callbacks hard to read. They should return the standard unit value directly, with behaviour unchanged.

Two methods in `Problems` return `m_2.a` on success and `b_2.k(e)` on failure. One posts the stall notification via `manager.notify`, and the other cancels `STALL_ID`. The imported `r2.m_2` carries no meaning for a reader. Callers probably only check whether the result is a failure, so what matters is that the success value is the unit singleton. Referring to `kotlin.Unit.INSTANCE` states that intent plainly. I'm swapping only the import and the two success returns. The `b_2.k(e)` failure path and the notification logic stay as they are.

The same alias shows up across the codebase, in composable lambdas like `ThemedContent`, `MessageListItems` and `ScreenLambdas`, and in `HealthWorker`. Those places get the same replacement, including locals typed as `r2.m_2`, so I can later check whether anything still references `r2.m_2`. One thing needs a look: any code comparing results by identity against `r2.m_2.a` has to keep working once the returns are `Unit.INSTANCE`. A test should confirm the notify and cancel helpers still return a non-failure unit result, and failures still come back wrapped.